The draggable card view uses opaque placeholder types for its two callbacks: `a_2` for the tap handler and `l` for the scale propagator. These come from an unclear `N5` package, so nobody reading or calling the class can tell what signature these callbacks expect. It also reads its child view ids through the old resource-id holder, which the rest of the app is moving away from.

The callback fields, getters and setters should use the standard Kotlin function types. View ids should come from the same resource holder the other screens use. The card's behaviour must stay the same.

Right now ImageViewDraggable keeps `onCardTapped` as an `N5.a_2` and `scalePropogator` as an `N5.l`, and exposes both through public getters and setters. In the constructor it inflates `LayoutIds.view_draggable_card`. It then looks up `draggable_card_image` and `draggable_card_number` through `app.resources2.ResourceIds` and passes each result through `Intrinsics.checkNotNullExpressionValue`. The names `a_2` and `l` say nothing about arity. From how the field names are used, the tap callback takes no arguments and the propagator takes one value, so `Function0` and `Function1` from `kotlin.jvm.functions` are the natural types.

I could write a small dedicated listener interface for each callback. But PurchaseManager's `showProSubscribeSheet` is also moving its callback from `l` to `Function1`, and BrowseSpreads is switching to the real `kotlin.jvm.internal.Intrinsics`. Matching the platform function types keeps every caller consistent, and Kotlin lambdas can be passed in directly. For ids, PurchaseManager, ProfileResultCallback and BrowseSpreads all move to `resources2.IdResources`, so this view should follow. `DrawableResources` and `LayoutIds` stay under `app.resources2` for now.

The new types are raw `Function0` and `Function1`. Any place that currently invokes `onCardTapped` or `scalePropogator` inside this class needs a look, to confirm it calls `invoke` with the right number of arguments. The same goes for any caller elsewhere that hands in an `a_2` or `l` instance. Those callers probably need to move to the Kotlin types in the same step, or they will stop compiling against the new setter signatures. The not-null checks stay in place, so the constructor still throws if the layout lacks either id. `IdResources` therefore has to carry `draggable_card_image` and `draggable_card_number`, with the values that match the layout.

For testing, I want to inflate the view in an instrumented or Robolectric test and confirm `cardImage` and `cardNumber` resolve without an exception. I also want to set a `Function0` through `setOnCardTapped`, simulate a tap, and assert it fires exactly once. The scale propagator should receive a value when scaling happens. The getters should return the same instances that were set.